On the staff review list, a load-more that the server refuses (for example, expired login) covers the rows already shown with the "no data" view. When a refresh returns nothing, such as after deleting the last account, the old rows stay visible instead of an empty list. Both views should reflect the real data.

Right now, code 100000 in MessageFragment always makes iv_ifgone and tv_gone visible, even when isMore is true. A failed second page therefore hides page one behind the empty placeholder. The page counter also stays advanced, so the next scroll skips a page. For a load-more, I'll undo the increment with page -= 1 and keep the placeholder hidden. The toast still shows for both load-more and refresh. MessageAct has the same branch and needs the same fix.

On a successful refresh, mList is taken straight from mResult.getAuditors(). That result is probably null or empty when nothing comes back. The empty branch then only shows the placeholder and never refreshes the adapter, so deleted rows linger on screen. I'll start mList as a fresh ArrayList instead. I still need to check how the try block fills it from the result. In the empty case, I'll also call initListData() so the adapter actually redraws with zero rows. Tests should pin down two things. A refused load-more leaves tv_gone GONE. Deleting the only account leaves zero items with tv_gone VISIBLE.